When the activity rebuilds its fragment map and a container has no fragment attached yet, the map gets a null entry for that container id. Only the refresh notification skips nulls, so other loops over the map can fail. Empty containers should be left out of the map and registered once their fragment is added.

Right now the loop over the container id array builds a new LinkedHashMap and puts every id in it along with whatever findFragmentById returns, cast to AuthenticationController. For a container whose fragment hasn't been created yet, that value is null. The existing comment admits that notifyFragmentsRefresh guards against null entries but the other iterations over fragmentMap don't. Any of those loops that touches the value would probably throw a NullPointerException.

I'd rather keep nulls out of the map than add null checks to every loop, because a new loop could easily forget the check. Going through addFragment fits that: according to the new comment it skips a null fragment, and addFragment or addFragmentTransaction registers the fragment later once it is actually added. That comment needs to replace the old one. I still need to confirm that addFragment really ignores null and doesn't reinitialise the map, and that insertion order stays the same for existing fragments. A test should restore the activity with one empty container and check that the map has no key for it, that iterating the map works, and that the fragment shows up in the map once it is added.